In MessageListAdapter, the callback for a row's swipe-menu clicks sits behind an interface called OnItemLongClickListener, and the fragment-side class that implements it is named for long-clicks too. Nothing here handles a long press. The names should say what the callback does, so readers aren't misled about which gesture fires it.

MessageListAdapter declares an interface OnItemLongClickListener whose only method is onSwipeMenuClick(session, position, view). The field that holds it is onSwipeMenuClickListener, and setOnSwipeMenuClickListener takes one as its argument. So the field, the setter and the method name all point to the swipe menu, and only the interface name says long-click. I'm renaming the interface to OnSwipeMenuClickListener and retyping the field and setter to match. I'm leaving the method and setter names alone, since they're already right and callers use them.

The implementer, MessageItemLongClickListener, gets the same fix: it becomes MessageSwipeMenuListener, its doc comment is reworded, and MessageFragment builds the new name. No behaviour changes, so there's nothing to test beyond compiling. I should still search the project for any other use of the old interface or class name before renaming.